The broadcast tests and the rules tests each keep their own private copy of a fake weather-app content provider, and the broadcast tests also carry a private helper that installs the messaging app with a launcher activity. The two weather fakes have already drifted apart: one hard-codes the Korean provider kind, the other takes it as a parameter. The rules tests set up messaging in a different way again. I want one shared way, available to every host test, to stand up the weather provider with a chosen provider kind and to install messaging as enabled or disabled. That keeps the tests consistent and stops duplication from growing.

Right now the broadcast tests define a nested Weather provider. Its query answers "/weatherinfo" with a single COL_WEATHER_UPDATE_TIME row of 1700000000000L, and any other path with a COL_SETTING_INITIAL_CP_TYPE row fixed at "KOR". The tests register it through Robolectric.buildContentProvider on the "com.samsung.android.watch.weather.provider" authority. The rules tests have a nearly identical nested Weather class, except the provider kind comes from a static volatile cpType field that complications() sets. The broadcast tests also have a private installMessaging(boolean). It installs "com.samsung.android.messaging" as a package, registers a ResolveInfo for a MAIN/LAUNCHER intent pointing at ".ui.MainActivity", and disables the app when asked. The rules tests get a launcher-visible messaging activity another way, through addActivityIfNotPresent and an intent filter on a ".Main" component.

The problem is duplication and drift, not broken behaviour. Any change to what the real weather provider exposes would have to be made twice. The two messaging setups may also differ in what the package manager reports, for example whether the package is actually installed. So the helpers belong in HostTestBase, which both test classes already extend and which already owns installWatchface.

I'll move the parameterized provider into HostTestBase as a public static WeatherProvider. Robolectric needs to instantiate it, so it has to be a static nested class. I'll add installWeather(String cpType), which sets the static field and then builds the provider. Setting the field before create() matters less than it seems, because query reads it lazily. Still, doing both inside one helper removes the ordering the rules tests had, where the field was set after the provider was built. I'm keeping the generalised version rather than the fixed-"KOR" one, because the rules tests need several provider kinds ("TWC", "JPN", and others) and the broadcast tests can simply pass "KOR". installMessaging moves over unchanged, as package-private, since both test classes share the package.

One edge case is the static cpType field. It is shared across tests, so each test that relies on the provider has to call installWeather itself rather than inherit a value from an earlier test. The broadcast tests already build the provider at the point of use, so they just switch to installWeather("KOR") in the setup-wizard test and in the weather-sync test. The latter installs the provider only after the sync receiver is registered, and that timing has to stay as it is. Switching the rules tests to installMessaging(true) changes the fake activity name and package registration. The assertion expecting "messages" to appear should probably still pass, because the app seems to look for any launcher activity in that package, but that needs a look when running the test.

The broadcast test file then no longer needs shadowOf, ContentProvider, ContentValues, ActivityInfo, PackageManager, ResolveInfo, MatrixCursor or Robolectric. The rules test file can drop ComponentName, IntentFilter, Uri, MatrixCursor, ContentProvider, ContentValues, shadowOf and Robolectric too. HostTestBase gains the matching imports. It probably already imports Robolectric and Map, given its existing helpers, but I should confirm that.

No new test is needed; this is a test-infrastructure refactor. The existing assertions are the pin. These include the setup-wizard complication set with "finedust" and "feeling_temperature", the weather-sync test seeing "finedust" published and the receiver unregistered, and the RulesTest expectations across models, countries and provider kinds. They should all hold unchanged, which confirms the shared helpers behave like the copies they replace.